The IAN warning dialogs for z/VM user and DASD actions are opened with bare integer codes such as 8, 13 and 14. Nobody reading the call can tell what those numbers mean. The callers should name the object type they pass, so the code is readable and stays consistent with the object-type definitions used elsewhere.

The SSH action for a z/VM user checks hasIAN() on the selected zVMuser and wraps it in a one-element list. It then builds an IanMultipleFrame with the action's short name and the literal 8. The same literal appears in the update, CLC, add-storage, console, clone, create-like and create-prototype actions, and in the abstract base action. The DASD group and DASD volume delete-inconsistent actions use 13 and 14. One nearby comment calls 8 a "frame mode", but it is really an object-type code, so the magic numbers are misleading.

I'll replace each literal with the matching constant on WAVEObjectChangeDescriptor: OBJECT_TYPE_VM_GUEST here, and the DASD group and volume constants in the other two actions. Then I add the import in each file and drop the misleading comment. Behaviour must not change, so I have to confirm that those constants equal 8, 13 and 14. A test should pin that the frame still receives the VM guest type for user actions.